The toast-building interface names its message parameter `str`, which tells callers nothing. Both implementations copy that name, and one class comment refers to it. The parameter should carry a descriptive name everywhere it appears, so the API reads clearly to anyone swapping toast styles.

Today IDevToast declares makeToast(Context, int resId, String str, int duration). Both implementations mirror it. DevToast passes str to Toast.makeText and ignores resId, and its class comment says "only str is shown". AntToast looks up AUToast.makeToast by reflection and forwards context, resId, str and duration through method.invoke. The name `str` only tells the reader the type, not that this is the message to display. Renaming it to `text` in the interface and in both implementations, plus the DevToast comment, keeps everything consistent.

A parameter rename changes neither the Java signature nor the binary signature, so callers are unaffected. The reflective getMethod lookup keys on the parameter types (Context, int, String, int), not on names, so it stays correct. I leave the argument order in the invoke call as it is. No behaviour changes, so no new test is needed. Compiling is enough, and existing tests should pass unchanged.